StickyGridAdapter can crash with a NullPointerException when it is used before its first build, or disposed without ever being built. The section count, flat item array and section sizes should be usable as empty, and disposal should work from any state.

Right now flatItems and sectionSizes start out null, and sections is only assigned later, probably by the first build. The inner adapter's getCount calls StickyGridAdapter.this.sections.size() with no check, so a grid that asks for a count before any data arrives throws. Likewise, dispose calls this.sections.clear() unconditionally, so tearing down an adapter that never built crashes. Anything indexing flatItems or reading sectionSizes.length early has the same problem.

I'll initialize flatItems and sectionSizes to empty arrays so that before a build they agree with the documented invariant: both empty, with a sum of zero. For sections I'll guard instead of initializing, because I'm not sure what list type the build expects to own. So getCount returns 0 when sections is null, and dispose skips the clear. Note that dispose still sets flatItems to null, so anything called after dispose can still fail. Tests should cover getCount on a fresh instance and dispose before any build.